When I return to the public SMS notice list, the list does not reload cleanly. It resumes from whatever offset was last paged to, so the first page can be missing. Pressing retry after a failed load can also mix old rows with new ones, and the error view can stay on screen after a later load succeeds. Coming back or retrying should always show a fresh first page with no stale error view.

In onResume I already clear receiveSmsList, but then I call getPublicSms with the current receiveOffset. After the user has paged down, that means the "first load" starts from a later page. The comment even says the reload uses the current offset and not 0. So I reset receiveOffset to 0 before the call and update the comment to match. The retry handler on the error view has the opposite gap: it resets the offset to 0 but never clears receiveSmsList. The first-load branch would then build on leftover rows, so I clear the list there too, just as onResume does.

There is also the success path. Where the response has no error code, it goes on to read count, but nothing hides load_error. A view left visible by an earlier failure stays up over valid data, so I hide it at the start of that branch. I am not changing the paths that show the error or the server-error toast. A test should check three things: onResume after paging requests offset 0; retry after some rows have loaded shows no duplicates; and a success after a failure hides the error view.